For boolean prediction fields, the active-records analytics comes out wrong when only one outcome has data. The chart should always show both a "yes" and a "no" bar, each labelled with the field's display name. Today the filler bar can repeat the label that is already there, so the true/false split reads wrong.

When the prediction type has exactly one value, the handler calls getActiveRecordsRecursionRecord with only the regression trend display names and true. In the other branch, getActiveRecord already gets prediction.field.displayName. Later, if analyticsObject.data holds a single entry, a zero-count ActiveRecordData is added as the missing counterpart. The name check for that counterpart compares against the raw string "false", but entry names are built as "$fieldLabel- yes/no" from APIConstants.analyticsCustomString. So the check never matches and the counterpart is always the "yes" label, which duplicates the existing entry whenever that entry is already "yes". Even when it did match, "false" mapped to "no", which is the wrong side.

I'll pass prediction.field.displayName into the recursion-record call as well, so fieldLabel is filled in on that path too. I still need to check that its signature accepts the extra argument. Then the counterpart logic compares against the formatted "no" label: a "no" entry gets a "yes" counterpart, and anything else gets "no". Null data gives a size of -1, so no counterpart is added. A test should cover a single "yes" and a single "no" entry, checking that the opposite label appears with zero counts and includes the field display name.